The wrong-question practice screen has three problems. If the request to remove a question fails on the network, the remove button stays disabled until the screen is reopened. When the last question on a page is removed, the screen asks for more questions without stepping back a page, and on the first page it asks again for nothing. A plain tap can also be taken as a swipe left over from an earlier gesture, so the page turns. All three should behave sensibly.

In the ll_datika click handler, I disable llYichu before calling removeCuoti so repeated taps do not send duplicate removals. The success, non-200 and JSON-error paths turn it back on, but the failed callback is empty, so after an IOException the button stays dead. I re-enable it in failed, and I do it through runOnUiThread because the callback probably runs off the main thread. I also update the comment on the click handler to name the network-failure path.

In the removal response, when the current page ends up empty, the code calls getZhangjie with -1 or 0 depending on posion, but leaves pagerNum as it is. It therefore probably asks again for the page that just emptied. I decrement pagerNum before refetching, and only when pagerNum is greater than 1. On the first page there is no earlier page to fall back to, so no request goes out. The adapter still gets setDataList with the empty list and pagerNum, so the screen shows the empty state. The posion branches keep their existing meaning.

For swipes, ACTION_DOWN stores mPosX and mPosY but leaves mCurPosX and mCurPosY alone. Those are probably updated only on ACTION_MOVE, so a tap without movement compares the new down point against the last gesture's end point and can trigger a page turn. Setting the current positions to the down point on ACTION_DOWN makes a tap measure zero distance. Tests should cover four things: the button is enabled again after a network failure, an empty page above page 1 refetches with pagerNum one lower, an empty page 1 sends no request, and a tap with no move events does not turn the page.